In the admin car-dispatch screen's click handler, the Intent used to open the person picker and the car picker is called `intent2`. No first `intent` exists in that scope, so the numeral is misleading and suggests a second intent that isn't there. Please give it a plain name so the handler reads clearly. Behaviour must stay exactly the same.

In the click handler, the person branch declares `intent2`. It puts the start and end times under "STAR" and "END", targets AdminSelectPersonInfoActivity and starts it for result with request code 1. The car branch only runs when `driverId` is non-null and non-empty. It reassigns the same variable, adds "DRIVERID", targets AdminSelectCarInfoActivity and uses request code 2. Otherwise it shows the toast asking for a driver first. The suffix implies an earlier intent, but none exists, so the name only confuses readers.

I'll rename it to `intent` in both branches. The car branch reuses a variable declared in the person branch, because switch cases share one scope. So I keep that reuse rather than adding a second declaration, which would clash. I should confirm no other `intent` is declared in that switch scope. The extras, target classes, request codes and driver check stay the same, so onActivityResult needs nothing. The same rename applies in CarItemClickListener (`i2` becomes `intent`). A test should only confirm that each picker still launches with the same extras and request code.